GridBackground is built with bare integers like 1, 2 and 3 to pick its look. At call sites such as the count label in ConstructionWorkshopView, nobody can tell which pattern they get. The callers should say by name which background they want, so the code reads clearly and is harder to get wrong.

The count label in ConstructionWorkshopView builds its background with new GridBackground(getContext(), 1). Many other views do the same thing with the same literal: BodyLabWorkshopView, SelfLabWorkshopView, MaterialPanel, ToolsDialog, PracticePage, PicnicView, TranslationValidator and DiscoveryView. Some use 2 or 3 instead. Nothing at the call site says what those numbers mean, so a wrong value would slip through review. I'm giving GridBackground named mode constants: MODE_GRID_SMALL for 1, MODE_PLAIN for 2 and MODE_CIRCLE for 3. Every caller then names its style.

I'm keeping the int parameter and its values instead of moving to an enum. That way the renderer's behaviour stays the same and the change is only a rename at each caller. An enum would mean reworking GridBackground's internals. I need to map each literal to the right constant everywhere, including files I haven't looked at yet. A simple test should check that each constant equals its old integer, so existing rendering keeps working.